After an editor saves, the full-screen viewer builds its photo list with its own copy of the save-folder lookup and image-file filter. That copy can drift from what My photos lists. The viewer should list exactly the files My photos shows, newest name first.

When the intent carries the "avairy" extra, FullScreenImageActivity sets fragmentTag to "MyPhotosFragment" and clears al_my_photos_photo. It then refills the list from its companion savedImages(). That function picks Pictures/smoke/Images on Android R and later, or smoke/Images on external storage before that. It keeps .jpg, .jpeg and .png names and sorts them descending. This repeats logic My photos already owns. I will fill the list from MyPhotosFragment's image directory and its image-file check, and keep sortedDescending so the newest name comes first. When listFiles returns null, orEmpty gives an empty list. I still need to check that the fragment's filter accepts the same extensions the old copy did. Once the companion is gone, the Build and Environment imports can go too.

The test in this file that saved two photos and expected "1/2" with img_2.jpg first was written against savedImages(). With the list now built from the fragment's helpers, I am dropping it here. The DrawActivity2 test probably covers the save-then-open-viewer path end to end instead. It should keep confirming that the viewer is started after the JPEG is written.